The end-to-end test that launches the app from the launcher to the main screen under Robolectric can abort the whole JVM. This happens when native graphics code first touches NIO buffers from a viewer's background thread. The test should run reliably without crashing the test process.

The test `startsFromTheLauncherToTheMainScreen` mounts external storage and then starts a local `GameMarketServer`. It points `JNIUtils.SERVER_PROPERTY` at that server and drives the app to its main screen. Somewhere during that flow a viewer does bitmap work on a background thread. Robolectric's native graphics resolve the NIO buffer classes lazily, on first use. When that first lookup comes from a non-main thread, the JVM itself has aborted, so the test cannot even report a failure. I can't fix Robolectric's lazy lookup, and moving the viewer's work off its thread would change app code just to suit the test environment.

So I warm the path up front. Before the server starts, on the test thread, I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsFromBuffer` with a 4-byte `ByteBuffer`, exactly enough for one pixel. That forces the buffer-class lookup to happen once, safely, and later background use finds it already resolved. I'll leave a short comment explaining why this otherwise odd line is there. The test needs no new assertions; it should simply complete without the process dying.